The leaderboard previous-occurrence adapters, like many other GraphQL adapters, import `JsonReader` and `JsonWriter` from a bare `json` package. Other adapters use `e8` or `p5` instead. All of them should resolve these types from Apollo's `com.apollographql.apollo.api.json` package so they agree with the `Adapter` interface and build consistently.

This file implements Apollo `Adapter`s for the `ngpLeaderboard_previousOccurrence` field and the leaderboard objects. Its reader and writer types come from `json.JsonReader` and `json.JsonWriter`, while `Adapter`, `CustomScalarAdapters` and the helpers come from `com.apollographql.apollo.api`. Across the adapter sources the same two types are imported from `json`, `e8` or `p5` depending on the file. The `fromJson`/`toJson` overrides probably need to match the parameter types the Apollo `Adapter` interface declares. Mismatched packages either fail to compile or depend on some odd local copy whose origin is unclear.

The fix is to point every adapter at `com.apollographql.apollo.api.json`. I won't keep those stray packages alive with aliases. Only the imports change here; the adapter bodies stay as they are. The other adapter files need the same two-line swap. I should then check that no references to `json`, `e8` or `p5` readers remain anywhere. A compile of the whole module plus a round-trip read/write test of one leaderboard response would confirm it.